The address saved from the device's location comes out wrong. Only the second and third lines of the geocoded address are kept, so the first line is always missing. When those lines don't exist, the result is broken text such as "null". The stored "address" preference should hold the full geocoded address, whatever number of lines it has.

Today the code takes the first result from geocoder.getFromLocation and stores getAddressLine(1) + "," + getAddressLine(2) under "address". That hardcodes which lines get used. Line 0, usually the street, is dropped. Many geocoders return fewer lines, or a single line holding the whole formatted address. In that case getAddressLine returns null for the missing indexes, and the preference ends up with literal "null" pieces.

I'll loop from 0 through getMaxAddressLineIndex() inclusive and join the lines with commas in a StringBuilder, with no leading separator. If the Address has no lines, the max index is probably -1, so the loop doesn't run and an empty string is stored. I'll keep the comma as the separator and leave the surrounding try/catch alone. Tests should cover a one-line address, a multi-line address, and an address with no lines, and check that the stored string never contains "null".